The flag tattoo sticker screen is out of step with the rest of the app. It still refers to an older image-loader entry point and to the previous sticker and touch classes, so it no longer fits the shared sticker view code. Its flag search also matches the wrong flag field, and tapping a flag puts the wrong text on the photo. When saving, the folder-picking step never selects a gallery folder. The screen should work like the main sticker screen: the correct search, the correct sticker from a tap, and sensible folder selection.

This activity keeps its own `imageLoader`, typed as `d_2` and set from `d_2.a()`, a name whose meaning is unclear. It builds stickers as `ImageSticker` from the old `sticker` package and implements `showStickerOptions` with `TouchController.PointerInfo`. The flag view it listens to, `StickerViewFlagTattoos`, now declares `StickerActionListener.showStickerOptions(Object, TouchController.PointInfo)` and keeps a `List<PhotoSticker>` fed through `addSticker(PhotoSticker)`. So this activity has to use the `objects` package's `PhotoSticker` and `TouchController`, or it will not compile against the view. `StickerActivity` is moving from `d_2` to `ImageLoader.getInstance()`, and this screen should do the same so there is one loader singleton.

The search loop reads `getName()` on each `FlagInfo`: a null check, a `searchLength <= length` guard, then a case-insensitive `contains`. The tap handler passes `getEmoji()` to `addSticker`, which renders the key as text through `textToBitmap(key,256)`. Both look like the wrong fields for how `FlagInfo` is filled for this screen now. Probably the text the user types is meant to match the value in `code`, and the string drawn as the sticker is held in `name`. I still need to check the model and its loader to confirm that before switching. The grid adapter now lives under the `adapters` package, so its import has to come from there.

The save-folder scan is plainly broken. It accepts a directory only if its name equals ".thumbnails" and also equals "Facebook". No name is both, so `toSaveFileIn` is never set inside the loop and `imageCount` never moves. The intent in the comment is to pick the folder with the most images, and the name tests are there to skip thumbnails and Facebook. That means both name tests must be negated. `StickerActivity` has the same impossible condition, so I will fix it there as well.

I am choosing the smallest changes here: swap types and fields, and negate the tests. I could also rework the search to match on several fields, or pull the folder scan into a shared helper, since two activities now duplicate it. Either would widen this change beyond bringing the screen back into line, and I do not want to change behaviour I have not checked. I also keep the fallback where an empty or null `displayedCountries` means a tap indexes `countryList` directly.

Edge cases. A `FlagInfo` with a null code should be skipped by the search, as a null name is now. The `searchLength` guard should stay, so a key longer than the field is rejected before `contains` runs. For the folder scan, `listFiles()` can return null on a directory the app cannot read, and the existing code would throw there. I will leave that for now but keep it in mind. If no folder qualifies, `toSaveFileIn` stays at whatever it held before the loop, and I should check what that default is. `textToBitmap` can return null, and the existing null check keeps that from adding an empty sticker.

Tests should pin down several things. Typing part of a code, in any case, narrows the grid to matching flags. A tap with an empty filter adds the sticker for `countryList` at that position. A tap with a filter adds the one from the filtered list. The sticker's text is the `name` value. The folder scan picks the largest folder whose name is neither ".thumbnails" nor "Facebook", ignoring case. A long press still reaches `showStickerOptions` with a `PointInfo`.